Several view models publish results to LiveData through a method with an unclear name, `j`, so readers cannot tell whether the update is immediate or posted. The location search success path should use the standard, self-describing LiveData call, with no change in behaviour.

In SearchLocationViewModel, the search result callback hides progress. On Result.Success it casts locationLiveData to MutableLiveData and calls `j` with the data. On Result.Error it already calls setValue(Boolean.TRUE) on searchErrorLiveData. The success branch therefore reads differently from its sibling even though both should update synchronously. The same pattern appears in FavoritesErrorHandler, PoiSearchResultHandler, BitmapResultHandler and others, where `j` is replaced by setValue and `i` by postValue. So `j` corresponds to the synchronous setter, and I keep that meaning.

I choose setValue rather than postValue. Switching to postValue would defer the update and change observer timing relative to searchErrorLiveData and hideProgress. setValue has to run on the main thread. This callback probably already does, since the error branch uses setValue, but the dispatcher still needs a look. A test should check that a success result makes locationLiveData hold exactly the returned data as soon as the callback returns. It should also check that an error sets searchErrorLiveData to true and leaves locationLiveData untouched.